Searching or filtering the contract list goes wrong when the user types characters such as spaces, ampersands, equals signs or Chinese text. The keyword, sort order and filter text go into the request URL exactly as typed, so the server gets a broken or misread query. Separately, a contract status update (delete or similar) that arrives before the list has loaded can act on missing data and crash. Searches should return correct results for any input, and early status events should be ignored.

In the contract branch of the URL building, the fragment appends mKey under the parameter named by mSelectState, plus mOrder as order and mGjz as gjz, with raw string concatenation. Any reserved character in those values breaks the query string. An ampersand splits the value into a stray parameter, an equals sign confuses the key/value split, and non-ASCII text gets no defined encoding. I'll add a small private helper that runs each of those three values through URLEncoder with UTF-8. If the charset is somehow unsupported, it falls back to the raw value, so the request still goes out as before. I won't encode mSelectState itself, since it is a parameter name the app chooses. The login key and state also stay as they are. The favourites branch probably deserves the same look if it takes user text.

The second problem is in onEventMainThread for ContractUpdate. Only the REFRESH type calls loadContracts. The other types, such as DELETE, presumably work on mData, which can still be null if the event arrives before the first load finishes. I'll return early when the type is not REFRESH and mData is null. REFRESH still goes through, because it rebuilds the data.

Tests should check that a keyword with spaces, an ampersand and Chinese characters turns into a single encoded parameter. They should also check that a DELETE event with mData null does nothing, while REFRESH still triggers a load.